The VIP member center screen no longer compiles against the updated adapter and fragment APIs. The price adapter now takes a MutableList<Any>, and the SVIP tag fragment is now created through a different factory. This screen needs to build again, with its VIP and SVIP tabs and price list working as before.

VipMemberCenterActivity builds mVipOpenPriceAdapter lazily from goodList. It creates SVipTagFragment through newInstance in two places: the tab page factory and mFragmentListAdd. Several shared APIs have moved. VipPriceAdapter now accepts a MutableList<Any>, like the other adapters being adjusted with it, such as DynamicEnergyAdapter and HelloPhotoAdapter. SVipTagFragment is now constructed with create(cid, from) instead of newInstance. VipTagFragment keeps newInstance, so its calls stay as they are.

I could retype goodList itself, but other code probably reads its elements with their concrete type. So I cast to MutableList<Any> at the adapter construction, the same way the sibling screens do. The cast is unchecked but safe at runtime because of erasure. The adapter has to keep the very same list instance, so later refills still appear after a notify. Both SVipTagFragment call sites have to switch to create with the same arguments, 0 in the tab factory and 1 in mFragmentListAdd. A check should confirm that both tabs load and that the price list updates when goodList is refilled.